When the SDK offers an optional update and the player cancels it, init never finishes: the dialog closes, but the game gets no onInitSuccess and stays stuck. Cancelling an optional update should let init go on as usual (announcement, then onInitSuccess). Cancelling a forced update should still exit the app. Players who skip an optional update must be able to keep playing.

Right now UpdateLinkAction.onCancel exits the process only when forceExit is false, and does nothing otherwise. InitResultCallback passes false for the non-dismissable flag "1" dialog and true for the optional one. So forceExit actually means the opposite of its name, and on the optional path cancel just drops the flow. I'll make the flag mean what it says: true exits, and the callers flip their arguments so that "1" passes true. On the optional path, cancel calls ApiManager.getAnnouncement, which then leads to onInitSuccess. That means the action now needs the UsListener, so the constructor takes it and InitResultCallback passes it through. Just not exiting would be simpler, but init would still hang.

A cancelable dialog can also be dismissed with back or a touch outside. That currently skips the listener, so UpdateDialog needs an OnCancelListener that routes to onCancel. UpdateDownloadListener has the same inverted logic and should get the same treatment with its notice fetch. A test should cancel the optional dialog, dismiss the follow-up union dialog with back, and then check that onInitSuccess arrives and the game is not finishing.